The post report helper is hard to read and maintain because its dialog and network calls use opaque one- and two-letter names such as `dialog.a()`, `h.j`, `.b(...)` and `h.l.b_2`. It is unclear which method closes a dialog or which call sets a thread. The helper should call the dialog and RxJava APIs by their public, self-describing names. The report flow must behave exactly as it does now, so the code can be reviewed and changed safely.

The helper shows a DialogPlus confirmation before reporting. The cancel button and the confirm button both call `dialog.a()`, and confirm then calls `submitReport(type)`. The "thank you" dialog also closes with `dialog.a()`. `submitReport` shows a `BaseDialog` loading dialog, then calls `reportContent(...)` with `.b(Schedulers.io())` and `.a(HandlerScheduler.create(fragment.getHandler()))`. It ends with `.a(...)`, which takes two `h.l.b_2` callbacks, and stores the result in an `h.j`. Both callbacks dismiss the loading dialog. None of these names says what the call does.

From how they are used, `dialog.a()` closes the dialog, so it should be `dismiss()`. In the chain, `.b(...)` takes the io scheduler and `.a(...)` takes the handler scheduler, so they are `subscribeOn` and `observeOn`. The final two-callback `.a(...)` is `subscribe` with `rx.functions.Action1` for success and for error, and its result is an `rx.Subscription`. I keep the chain in its current order, because swapping the scheduler calls would move work onto the wrong thread. I leave the callbacks, the `loadingDialog.dismiss()` calls and the toast messages as they are. Other classes use the same opaque names for Glide, Otto, OkHttp and RxJava, so they probably need the same renaming. I should also check that no import of the old `h.*` types is left in this file.

A test should cover the whole flow. Cancel closes the dialog and sends no request. Confirm closes the dialog and calls `reportContent` once. The loading dialog is dismissed on both success and error. The success path shows the "thank you" dialog, which closes on tap.